When a data exporter is re-associated with a shorter provider list, providers it no longer lists keep pointing at it. When an exporter is removed, it also wipes the mappings of providers that were later taken over by another exporter. As a result, provider lookups return stale or missing exporters. Mappings should always follow the most recent association, and removing an exporter should only clear providers it still owns.

RegistrarStore keeps two maps, providersByExporter and exporterByProvider. The association method overwrites the exporter's provider list and then points each listed provider at the exporter. It never touches providers that were on the earlier list and are missing from the new one, so exporterByProvider keeps stale entries for them. removeDataExporter walks the exporter's stored list and removes every provider from exporterByProvider without checking who owns it now. If another exporter has since claimed a provider, that newer mapping is erased.

The fix is an ownership check in both places. When associating, I take the previous list that `put` returns and drop only those providers whose current exporter equals this one. The new list then remaps as before. Removal gets the same equality guard. I also considered rebuilding the reverse map from scratch, but that costs more and a guarded remove is enough. The existing behaviour where an unassociated exporter makes removal throw NullPointerException is documented and stays as it is. Tests should cover three cases: re-associating exporter A with a subset leaves the dropped provider unmapped; a provider moved from A to B still maps to B after A is removed; and re-associating with an overlapping list keeps the shared providers mapped to A.